The fragment bindings that share a MoreViewModel are inconsistent. The same CoordinatorLayout goes by different field names in different bindings. Some binding classes don't follow the Fragment…Binding naming, and the view model can be set but not read back. I want one naming scheme, and I want every such binding to let shared fragment code get its view model.

Today FragmentEmailAddressBinding keeps its CoordinatorLayout in a field called coordinator. The constructor takes it as a parameter of the same name. The class keeps mViewModel as a protected field and has an abstract setViewModel, but nothing lets outside code read the model. The sibling bindings call the same container coordinator or coordinatorLayout, and some of their class names aren't prefixed with Fragment. That makes it awkward to write one piece of code that works across these screens. I'm renaming the field and the constructor parameter to infoContainer and adding a public getViewModel that returns mViewModel. I'm not adding an interface, because the other bindings are being aligned in the same way, and a matching field name and getter is the lighter step.

Anything that reads binding.coordinator on this class has to switch to infoContainer. That probably includes the concrete binding subclass that calls this constructor and the fragment that shows snackbars or info in that container. Those still need a look. A test should check that after setViewModel, getViewModel returns the same model. It should also check that infoContainer is the coordinator view the constructor was given.